The dot indicator listener in the home list adapter implements a page-change interface through unreadable names (an import of androidx.j.a.b_2.f and overrides called a and b). It should implement ViewPager's page-change listener under its real name and callbacks, so the code is readable and the overrides line up with what ViewPager calls.

DotIndicatorPageListener today declares itself as f, imported from androidx.j.a.b_2. It overrides a(Int, Float, Int), b(Int) and a(Int), and the two a overloads are told apart only by their parameter lists. The a(position: Int) overload stores the selected page in retryCount on the row's ItemBt2004HomeListMainV2 and highlights the matching dot in holder.dotList. By their signatures the three overrides match ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected.

I am switching the supertype to ViewPager.OnPageChangeListener and renaming the overrides to those three names, leaving the bodies alone. The most important pairing is a(Int) to onPageSelected, because the index-storing and dot logic must stay on the selection callback and not end up on the scroll-state one. Other files are moving to real Glide, Maps and Ref names at the same time. The code that registers this listener on the pager probably needs the same cleanup, so I'll check it. A test should select a page and assert both the stored retryCount and that only that page's dot is highlighted.